In SongRenameCallback's rename handling, the local holding the captured FilesInfo is named `s`, which tells a reader nothing. The neighbouring callback classes are being cleaned up the same way, with descriptive names. This name should say what it holds so the rename branches read clearly. The behaviour must stay exactly the same.

Both rename branches in SongRenameCallback do the same thing. Branch 1 uses a PackageOpenActivity and FilesViewModel. The other branch covers id 2, using a TracksFragment and LibraryViewModel. Each returns early on a null name. Each casts capturedA to FilesInfo and stores it in `s`. It skips the work when the new name equals `s.songTitle`, and otherwise calls `renameList(s.songPath, "$renamed$extension")`. The other locals in these branches are already named `activity`, `fragment` and `extension`, so `s` is the odd one out. I'm renaming it to `file`, which matches the type and follows the `fragment`/`packageInfo` naming going into ActionLambda.

This is a pure local rename inside each branch. `file` doesn't shadow anything used there, and the casts, the comparison and the rename string are unchanged. Nothing outside these blocks refers to the local, so no other code needs editing. Existing behaviour tests should still pass without changes. It's worth keeping one that checks an unchanged title skips `renameList` and that a changed title passes the path and the extension-suffixed name.